MainActivity has no access to the push notification handler, so it cannot act on push notifications the way it already acts on deep links. Make the push handler available to the activity through dependency injection, alongside the other injected collaborators, so push-driven behaviour can be wired there.

Today MainActivity gets its collaborators through Hilt field injection: Navigator, FeatureFlags, DeepLinkHandler, Analytics, AuthStateInteractor and AppPreferences. PushHandler, which decides which notification types are shown and builds the push message, is not among them. The activity therefore cannot reach it. I want the activity to obtain PushHandler the same way, as an @Inject lateinit field I'll call pushNotificationHandler, placed next to deepLinkHandler. Building it by hand in the activity would go around the graph and duplicate its dependencies, such as chatInteractor. Because the field is lateinit, it must not be used before injection has run.

PushHandler itself is being reworked at the same time. It now reads chatInteractor.chatEnabled and builds messages with deepLink, copyText and isWebim. PushMessageWorker now calls route with a fallback to the raw message. I still need to check that PushHandler has a Hilt binding or an @Inject constructor. Without one, injection fails at build time. A test should confirm that MainActivity launches with the handler injected.